When user B's device receives a chat key through push, the key is never stored, so the key exchange between two users does not complete and the conversation cannot go on. The receiving device should pick up the key the sender sends and store it like other conversation data.

In the push handler, once the conversation is not blocked and the push's TargetDeviceId matches this device's stored pushKeyAnd, the code reads the key with getString("chatKey"). It then re-encrypts that value with CryptoHelper.encryptRsaString and checks for the "error" sentinel. Every other field read from pushPayloadJson is PascalCase: ConversationId and TargetDeviceId. The payload probably carries the key as "ChatKey" as well, so the camel-case lookup does not match. With JSONObject.getString, a missing name throws instead of returning an empty value, so the key never reaches the encrypt-and-store step.

I am matching the casing the payload uses. I could use optString and accept both spellings, but that would hide a naming mismatch that should not exist. I still need to check the sending side to confirm it really writes "ChatKey". A test should send user A's key request through the backend, relay it to B's device as a push, and check two things: B stores the key, and no resend request goes back to A.